The exam tests keep their own private helper that opens the next started screen, and it duplicates the one in OldScreensTest. Two copies can drift apart, so the exam tests should use the shared helper, which means a single place to fix screen-start behaviour.

ExamTest has a private static next(Activity, Class) that takes the next started intent from the shadow, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup().get(). OldScreensTest.next does the same assertion and then hands the intent to its own start(type, intent). That helper is package-private, and the two tests sit in different packages (exam and ui), so ExamTest cannot reach it. That is probably why the copy exists. I want to make OldScreensTest.next public, import it statically into ExamTest, and delete the private copy. I prefer this over moving the helper into a new shared utility class because it is the smallest step, and the existing helper already has the exact signature ExamTest calls.

I still need to check what start does. If it builds the activity differently from setup().get(), for example by idling or waiting on loading, then ExamTest's flows could behave slightly differently after the switch. Once the copy is gone, the Intent, Activity and shadowOf imports in ExamTest may no longer be needed, so I'll check whether anything else in the file still uses them. The existing exam tests that move between screens should keep passing unchanged. That is the main thing that shows the shared helper is a faithful replacement.